The data-binding classes for our layouts, including the valuation reminder screen, annotate their fields and their bind/inflate methods with `NonNull` and `Nullable` from an in-project `annotations` package instead of the standard AndroidX annotations. That keeps these classes tied to a local package that may not provide everything they use. In one sibling binding it is already referenced as `Nullable2`. It also hides the nullability contract from Kotlin callers, lint and IDE inspections. The binding classes should carry the standard AndroidX nullability annotations consistently, with nothing else in their behavior changing.

`ValuationReminderBinding` holds the view references for `a_gujiatixing`: `container`, `headerInclude`, `reminderList`, `refreshLayout` and `emptyText`. Each is marked `@annotations.NonNull`. The static `bind` and `inflate` overloads use `@annotations.NonNull` and `@annotations.Nullable` on their parameters, and the `inflate` overloads also use `@annotations.NonNull` on their return types. The method bodies just pass through to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.a_gujiatixing`. None of that logic is wrong.

The problem is where the annotations come from. `annotations` is a project-local package, and it is unclear whether it really provides both `NonNull` and `Nullable`. In `AboutusBinding` the import is `annotations.Nullable2`, which suggests the package does not line up cleanly with what the binding code expects. Even if it compiles, tooling that understands AndroidX nullability does not recognise these annotations. That includes lint and Kotlin's handling of platform types. Callers then lose the guarantee that `inflate` never returns null, and the guarantee that `root` and `component` may be null.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` throughout. This file uses fully qualified annotation names inline rather than imports, so I keep that style and replace `annotations.` with `androidx.annotation.` everywhere. Adding imports and shortening the names would create a bigger, noisier change with no behavioral gain. `AboutusBinding` uses imports, so there I swap the import lines and rename `@Nullable2` to `@Nullable`. The alternative is to patch the local `annotations` package so it offers the right names, but that keeps a parallel set of annotations alive. It still wouldn't give tooling the standard contract.

For edge cases, the nullability must stay exactly where it is today. `Nullable` stays on `component` and on `root`, and `NonNull` stays on the `view`/`inflater` parameters, the fields and the return values. I must not accidentally flip any of them while replacing names. The `@Deprecated` markers and the casts are untouched. The module needs `androidx.annotation` on its classpath; the data-binding runtime usually brings it in, but that still needs a look. Other binding classes, `LoginRegisterBinding`, `DepositBinding` and others, need the same treatment. Afterwards nothing in the code should still reference `annotations.NonNull`, `annotations.Nullable` or `Nullable2`. I still need to check whether the local `annotations` package has other users before thinking about removing it.

Verification is mostly a compile check. The project should build with every binding class importing or naming only `androidx.annotation`. A simple test can inflate `ValuationReminderBinding` against `a_gujiatixing` through both the three-argument and one-argument `inflate` and confirm a non-null binding whose five view fields are populated. A Kotlin-side usage can confirm that `inflate` is now seen as returning a non-null type, not a platform type.